When the system configuration changes while the app is open, the app handles it wrongly. A font-size or orientation change tears the app down as if the language had changed. A real system language change does not move the app to the matching language. The app should follow the system: Chinese when the system is Chinese, English otherwise. It should restart on its current screen only when the language actually changed, and leave other changes alone.

Today, when any activities are open, `onConfigurationChanged` compares the system language with the saved preference, but every literal is an empty string. `str` always ends up as "". The preference is read with a default of "". `switchLanguage` is called with "" on both branches. Worse, `isChanged` is set to `TextUtils.equals(str_lan, str)`, which is true when nothing changed, so the test is inverted. Nothing stops the code after the `if (isChanged)` block either, so `finishActivity()` runs on every configuration change, including a font-scale change, and that probably exits the process. I will map the system language to "zh" or "en" and read the preference with a default of "zh". I will store the mapped value, set `isChanged` to the negation of equality, and return early when the language is the same, so font or keyboard changes let the app keep running.

A test should cover three cases. A font change under a Chinese locale must not end the app. A switch to French must store "en", finish the main activity and start `MainActivity` again with `isThird`. After the user has left the app, a later change must start nothing. That last case depends on `MainActivity` removing itself from the activity list when it is destroyed. The restart depends on `onNewIntent` replacing its tabs, so I need to adjust both of those.